When a stream download (HLS or DASH) finishes, its folder gets the playlist and the segment folders, but nothing that tells the files view how the folder may be merged into one file or converted to audio. The merge and convert actions therefore cannot rely on a real download's folder; today only hand-made folders carry that information. A finished stream download should leave that description in its folder, saying whether only one kind of segment was stored and whether audio was stored separately, so merging and audio conversion work on what the downloader actually produced.

Right now, once every segment is in place, the download sets status 1 with error code 4 (the "merging files" text) and returns whatever writeMpd or writeM3u8 returns: null on success, or a SourceGroup carrying an error. The folder ends up with the playlist, video_segments and audio_segments, and nothing else. The files view, though, reads a mux_config file through ConvertTask.readMuxConfig to decide how to join or convert a playlist folder. No download ever writes it, which is why the files-view test had to build the file itself.

I want to write mux_config last, and only when the playlist was written without error. So I keep the playlist writer's result and write the config only when that result is null. The layout has to match what readMuxConfig expects: the version as a long 1, then the stream's LongPair, here with 5 first and the flags second, written through LongPair.write on a DataOutputStream over the file in download.url. I would rather derive the flags from what is actually on disk than from the manifest, so I use segmentsOf("video") and segmentsOf("audio"). Bit 1 means only one kind of segment was stored, so they may be joined as they are, with MultiTypeHelper.canUseDirectCopy still checking their formats. Bit 4 means audio was stored on its own, so the muxer can take it alone or join it with the video.

Edge cases: with both kinds the flags are 4, with audio only 5, with video only 1. If neither list has segments, the expression still gives 1. That is harmless, because a download with no segments probably never gets this far. An IOException while writing should fail the download the same way a playlist failure does, so it returns a SourceGroup with code 2011 for DASH and 2008 for HLS, carrying the exception message. The existing handling of InterruptedException and other exceptions in the caller stays as it is. The class comment should mention the new file.

Tests should run a real stream download for video-only, audio-only and combined streams. Each should check that mux_config holds version 1 followed by the pair 5 and the expected flags. The files-view tests should then merge or convert such a downloaded folder, instead of a folder whose mux_config they wrote by hand.